The media list adapter no longer fits the rest of the app. Its item models and its utility helper have moved to new packages, the season-choice rows now hold channel items rather than series items, and the series details screen now hands over an action holder instead of the old series callback. Until the adapter follows these moves, the project does not build. Callers, such as the episode list after the user picks a position, also need a plainly named way to make the list redraw, like the grid adapter offers. Every mode should keep working as it does today.

Today the adapter imports EpisodeItem, LiveChannelItem, SeasonItem and SeriesItem from u9 and AppUtils from v9. The mode 1 constructor takes a SeriesCallback. In mode 0, the bind step casts each entry to SeriesItem and reads its title for the choice row. The other modes cast context and listener to types that depend on the mode, and the class comment says the casts must match. When the models, the helper and the series callback move, every one of these references breaks, so the root cause is the package reorganisation around this class.

I am keeping the structure as it is: one adapter with a mode switch. I am only swapping the types. The imports move to app.model and utils.AppUtils, and the mode 1 constructor takes app.activity.listeners.ActionHolder. In mode 0, the choice rows now carry ChannelItem, so the cast and the title read change to that type. I also update the class comment so it names ActionHolder for mode 1. Splitting the adapter by mode would be tidier, but it is a larger change with more risk. The only goal here is to follow the moves.

For redrawing, the click listener used to call the short method d() on this adapter after setting selectedPosition. It now calls notifyDataSetChanged() directly. I am also adding a refresh method that wraps notifyDataSetChanged(), matching the grid adapter, so callers get one readable name across adapters. There are some things I still need to check. I need to confirm that ChannelItem has a public title field. I also need to confirm that the ActionHolder the series details screen builds is the same app.activity.listeners type, because the click listener imports an ActionHolder from a different package and the two may not match. Finally, I need to find any other callers of the old d() name.

A test should cover four things. Mode 0 binds a ChannelItem's title into the choice row. The check icon still follows selectedPosition, staying hidden when the value is -1 or lower. Mode 1 can be built from a DetailsSeriesActivity and an ActionHolder. Calling refresh leads to a rebind of the visible rows.